The custom calendar screen currently re-marks fasting days ("地斋日", in red) for every month the user moves to. The screen is meant to show just the current month with its fasting days marked, so that month-following behaviour should be withdrawn. What must hold is that the current month's marks are right on any phone, including one set to a zone such as Asia/Kolkata, whose offset in 1900 was minutes below today's. The day count from the 1900 base date must not slip, or every mark lands on the wrong date.

Right now onCreate reads today's year and month and hands them to markFastingDays. It also registers a CalendarChangedListener whose onCalendarChange calls markFastingDays again for each month shown. markFastingDays builds a LunarCalendar for that year and month. It counts whole days from 31 January 1900 to the first of the month, rounding the millisecond difference. It then subtracts lunar years using the lunarInfo table, bounded by lunarInfo.length. Dates whose lunar day is 1, 8, 14, 15, 18, 23, 24, 28, 29 or 30 become keys like "2024-3-5", which go into the painter's text and colour maps before notifyCalendar.

Since the screen should only present the current month, I fold the body of markFastingDays back into onCreate and take year and month straight from Calendar.getInstance(). The keys are built from now's year and month as well. The alternative the code suggests is keeping the helper and the marking listener but passing only today's values. That leaves a path that re-marks other months, which is exactly what is being withdrawn.

I still register a listener on the calendar, after notifyCalendar, but it is an empty anonymous CalendarChangedListener with no override. Whether that compiles depends on CalendarChangedListener giving onCalendarChange a default body, or on it being a class rather than an interface. That still needs a look. The year loop's bound becomes a plain 2050 rather than 1900 + lunarInfo.length. That is the same limit only if the table holds exactly 150 years, which probably it does, but I should confirm.

The subtle edge is the base-date subtraction. Both Calendars carry the current time of day, so the difference is nearly a whole number of days, and Math.round absorbs the small gap. The danger I want the comment to name is not a summer-time hour. It is a zone like Asia/Kolkata, whose offset in 1900 was some minutes below today's. There the raw difference drifts off a whole day by those minutes, and truncation would lose a day. Rounding keeps it, so I rewrite the comment to say so. Month ends also matter: 29 and 30 are in the fasting set. A 30-day lunar month running into the solar month, or a leap month, has to mark exactly the days that really exist.

The test should set the default zone to Asia/Kolkata before building the activity. It should also check that the intent action still resolves to this activity. The expected marks should not be hard-coded for a fixed month, because the screen now always shows today's month. Instead I walk every day of the current month and ask ICU's ChineseCalendar for its lunar day. Each day whose lunar day is in the fasting set expects "地斋日" in replaceLunarStrMap and Color.RED in replaceLunarColorMap, and both maps must match exactly. The older tests that call showMonth for February 2022 and April 2023 depend on per-month marking, so they go away.